The forum account test checks whether the fragment's load has finished by casting its task and comparing the status itself. New tests for forum statistics and other screens need the same check. The check should live in one shared place so each test does not repeat it.

Right now ForumAccountTest's loaded() takes whatever loadTask() returns, casts it to AsyncLoadTask and compares its status with TaskStatus.FINISHED. That is the only reason the test imports AsyncLoadTask. The new ForumStatisticsTest needs to wait on the fragment's statisticsTask in the same way, so copying the cast again is a poor fit. Instead I will give AppTestBase a static finished(owner, field) helper. It reads the named declared field by reflection, sets it accessible, casts it to AsyncLoadTask and compares its status with FINISHED.

In ForumAccountTest, loaded() then just calls finished(fragment, "loadTask"), and the AsyncLoadTask import is no longer needed there. getDeclaredField only searches the owner's own class, so the field has to be declared on the fragment's concrete class and not inherited. Test callers must also pass the exact field name. The tests that wait on loaded() should still pass unchanged.